Several comments and doc comments describe behaviour in terms of short, opaque names such as otb.Z0, stb.C5, u91.y2, u91.D2, ptb.S1, otb.X0, ptb.K1 and stb.s5. These names appear nowhere in the code they describe, so readers cannot tell which check a comment means. The comments in this view model, and in the other classes that use the same names, should name the string and collection helpers the code actually calls. Behaviour must not change.

In this view model, the recording logic parses dingerRecordingStatus.fid with StringsKt.toLongOrNull and treats null or a value at most 0 as absent. The comment above it blames otb.Z0 instead. The title logic trims the serial with StringsKt.trim, but its comment talks about stb.C5. The device-choosing loop and the findMatchingDevice doc comment point to u91.y2 and u91.D2 for the fallback choice. Nothing in the file explains these names, so each comment forces the reader to work out the mapping from the call next to it.

The fix is to put the real helper names into the comment text. For fid that is StringsKt.toLongOrNull, and for the title it is StringsKt.trim, since the calls sit right beside those comments. For the two fallback references I write CollectionsKt.first and CollectionsKt.firstOrNull. I still need to check the code after the loop and at the end of findMatchingDevice to confirm those are the calls made, because the comments must not claim the wrong one. I keep each comment's meaning and wording and only swap the name, rewrapping lines where they run long. I don't rewrite the comments more broadly, because the rules they state, such as "at most 0", "empty after trim" and "title is null", are already correct.

The same names recur in other classes. SummaryJsonKt, DingerCloudMinutesFile, DeviceConnectionCoordinator, the file, merge, convert and info callbacks, GoogleSignInHelper, WebSocketHeadersKt, BleTransfer and DeviceSettingsRefreshCallback all need the same mapping: ptb.S1 to isBlank, otb.X0 to toIntOrNull, otb.Z0 to toLongOrNull, stb.C5 to trim, ptb.K1 to equals, and stb.s5 to substringBefore. Only comments change, so no behaviour test applies. A search for the old tokens afterwards should come back empty.